On the lead qualifications tab, closing a qualification sheet with its confirm button does not leave the user where they were: only the sheet should close, with the qualifications screen still underneath. Opening the tab can also list every answer twice. The test should cover both, so that closing the sheet keeps the screen and each answer appears once.

In LeadQualificationTest, the sheetShows helper opens a sheet, waits for a DialogFragment with a view, then calls activity.closeBottomSheet(). That is not what the confirm button does. The button goes through navigateBack(), which today only pops the back stack or finishes the activity. So a regression where confirm closes the screen under the sheet would never be caught. MainFragmentActivity.navigateBack is being changed to dismiss the top showing DialogFragment first. The helper should close the sheet with navigateBack(), wait until no DialogFragment is left, and then assert that mainFragmentContainer still holds leads.LeadQualificationsFragment. That needs assertTrue imported.

The duplicate answers come from LeadNotesRemoteMediator. Its delete-then-insert is not atomic, so two loads running at once can both insert the rows. That is being wrapped in db.withTransaction. The existing Sensors check only waits until some TextView contains "Sensors", which passes even when the row appears twice. After the list has laid out, I'll count the TextViews containing "Sensors" and assert exactly one. The colour fixes in the sheets and ContainerTheme are visual, and this test does not need to check them.